Enum option lists are typed with separate `EntryList` classes imported from different packages (`enums`, `app.collections`, `app.list`, `e0`). Code that casts or stores these lists should use Kotlin's standard `kotlin.enums.EnumEntries`, so that one shared type describes an enum's entries everywhere.

In `ComposeActionLambda2`, the fourth argument holds the options list for a dropdown setting. The code casts it to `enums.EntryList` and then runs `Intrinsics.checkNotNullParameter` on it as `$options`. Other places name the same idea with different imports: `MenuItem.ENTRIES` is read into an `app.collections.EntryList`, `ScreenLambdas` casts to `app.list.EntryList`, and `TtsItemListContent` stores an `e0.EntryList`. Probably these all hold enum entries, and the standard library already has a type for that. A cast to one of the local classes may fail once a value is a standard `EnumEntries`.

I switch the import and the cast here to `kotlin.enums.EnumEntries`. The null check, and the casts of the setting slots and `onValueChange`, stay as they are. This does not work alone. The `ENTRIES` declarations, and any callers that pass these lists, still need a look so the types agree. A test should open the dropdown setting with real enum entries and confirm that the cast succeeds and every option renders.